Some names in the clubhouse access view model make the code hard to follow. The callback for the clubhouse in-count request names its response `in_count`, which is the same as the JSON key it reads. Clubhouse ids parsed from that response are called `hostelId`. The method that updates a single clubhouse's count declares a local that shadows the `mutableClubhouseCounts` property, and it needs a comment to explain that. These should be renamed to describe what they hold. Behaviour must stay exactly the same.

The in-count request subscribes with a lambda whose first parameter is called `in_count`. It then calls `in_count.get("in_count")`, so the whole response and the field it reads share one name. Inside the loop, each entry key is parsed with `toLongOrNull` into `hostelId` and compared with `it.clubhouseId`. The values are clubhouse ids, not hostels. I'll rename the parameter to `response` and the loop variable to `clubhouseId`. The comparison `it.clubhouseId == clubhouseId` still reads clearly, because `it.` qualifies the left side. Entries with non-numeric keys still skip through `return@forEach`.

In the single-clubhouse update, `val mutableClubhouseCounts = mutableClubhouseCounts.value` shadows the LiveData property. That forces `this.mutableClubhouseCounts.postValue(...)` and a comment explaining the trick. I'll name the local `clubhouseDevices` instead, which drops the shadowing, the `this.` and the comment. I considered inlining the `.value` read, but the list has to be posted back after the count is mutated, so a local is needed. I'm keeping the existing comment that the list is posted even when no entry matches or the list is null, because that is still true: `clubhouseDevices?.find` and `clubhouseCount?.count` stay null-safe, and `postValue(clubhouseDevices)` is unconditional.

Both methods should behave identically afterwards, so tests only need to show that nothing changed. A test should check that an in-count response with numeric keys updates the matching clubhouse counts and skips non-numeric keys. It should also check that the single update posts the same list instance with the matching entry's count changed, and still posts when the id is absent. The other renames in this sweep follow the same intent and need no logic changes here.